Many menu items, toolbar buttons and popup entries in the main analysis window do nothing when clicked. This covers exporting primers, probes, TaqMan, AlphaScreen and FRET results, choosing alternates, viewing secondary structure, deleting sets, copying sequences in the PamArray views, and the EBI and Repeat Masker home links. The labels and icons are there, but the actions are empty, so users reach dead ends in features that otherwise look available. Each of these entries should perform the operation its label names. The two web links should open their own sites and not each other's.

In the action setup code of ALTopFrame, a long run of actions are anonymous AbstractAction subclasses whose actionPerformed bodies are empty. They get a bundle label and an icon, and they are hooked into menus and toolbars, but firing them has no effect. The affected groups are the primer, probe, TaqMan, multiplex TaqMan, AlphaScreen, FRET, NEAT and PamArray groups. Capture probe export is one of them, and so are the EBI and Repeat Masker home entries. The window already holds the managers that own this behaviour, such as itsTaqManManager, itsMuxTaqManManager, itsPamArrayManager, itsFRETManager, itsAlphaProbeManager, itsCaptureProbeManager and itsMultiplexManager. The actions were simply never routed to them.

For most entries the fix is one call into the matching manager, and I keep the anonymous-class form the file already uses. For example, TaqMan export goes to runExport and multiplex export goes to exportMuxResults. The PamArray copy entries pass 1 or 2 to pick which hybrid sequence is copied. There is a set-level variant, copySetProbeSequence, and a row-level variant, copyProbeSequence. Both "view alternate" buttons in PamArray, all probes and all sets, route to onViewAlternateClicked. My reading is that the manager decides from the active view, but I need to confirm that this method really handles both cases. FRET export goes to exportFRETRowsPlaceholder. Its name is unclear, and I should check what it does before treating that entry as finished.

Three entries need more than a one-line call. Capture probe export, EBI Home and Repeat Masker Home become instances of the existing CaptureProbeExportAction, EbiLinkAction and RepeatMaskerLinkAction classes, built with the frame as owner. The link classes are package-private and currently sit in com.braderen.al.gui, so ALTopFrame cannot construct them. They have to move into com.braderen.al.report.gui. While moving them I checked whether their contents are crossed. The class named EbiLinkAction launches the EBI site, and RepeatMaskerLinkAction launches the Repeat Masker page. Reusing these classes is better than writing a fresh SiteLauncher call inline. The behaviour already exists there, and duplicating it would leave two copies to keep in sync. The third moved file needs its package line updated in the same way.

Some manager methods look up table columns by header text, so the result tables must expose headers that those lookups can find. ResultTablePanel sets each column's header value to its ColumnInfo when the model is a PDefaultTableModel, and it sets the identifier to that object's text. Without this, the new copy, delete and export calls could probably fail to find their columns even though the actions now fire.

Edge cases remain. If a manager is not yet created when its view is inactive, an action fired early could throw. I need to check whether these actions are enabled only alongside their views. The link actions only print exceptions to the stack trace, which stays as it is. I am not adding user-facing error reporting as part of this.

A test should fire each of these actions against stub or spy managers and assert that the expected method runs, with the right argument for the numbered copy variants. For the links, it should confirm that the EBI action requests the EBI site and the Repeat Masker action requests the Repeat Masker page, catching any future swap. For the table, it should check that a PDefaultTableModel column holding ColumnInfo ends up with that object as header and its text as identifier.